The motorway tutorial currently opens as an ordinary full fragment. It should appear as a bottom sheet over the current screen, the way its name already suggests, so the user can read the operator's motorway steps and dismiss them without leaving the page underneath. The tutorial's content and the steps themselves should stay the same.

TutorialMotorwaySheetFragment extends ComposeFragment and passes 1 to its super constructor. Its view method builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and sets a composable lambda wrapping TutorialMotorwayContentLambda(this, 1) as the content. That lambda receives the fragment, and the view it builds is the fragment's whole UI. So it is the base class that decides how the tutorial is presented, not the content. The smallest change is to swap the parent to BottomSheetFragment and keep the constructor argument, the composition strategy and the content lambda as they are. I need to confirm that BottomSheetFragment accepts the same int argument. I also need to confirm that it still routes through this onCreateView.

With the new base, setContent apparently needs the lambda typed as kotlin.jvm.functions.Function2, so I cast it explicitly. The composition key stays the same. A test should show that the tutorial opens as a sheet, shows the operator title, the steps and the finish button, and closes when FinishOnBoardingEvent fires.